The navigation methods on the main game class are named after the wrong screens, so the main menu reads wrongly. The multiplayer button calls something called "shop screen", the shop button calls "score screen", the extras button calls "settings screen", and the mode buttons call a generic "show screen by index". Each button already opens the right place. The problem is that anyone reading or extending the menu is misled about where it goes. The menu code, and every other caller, should say plainly what each action does: open multiplayer, open the shop, open credits, start a mode. Behaviour must not change.

Today the listeners in MainMenu send the multiplayer button to showShopScreen, the shop button to showScoreScreen and the extra button to showSettingsScreen. The six mode buttons go to showScreenByIndex with indexes 0 to 5. In MainGame, showShopScreen builds a ScoreScreen, showScoreScreen builds a PauseScreen, and showSettingsScreen builds a LevelSelectScreen. So the wiring works, but no name matches its button. The javadoc on buildModes also names showScreenByIndex. MainGame has more names of the same kind. showGameScreen takes (type, startingLevel, modeIndex) but builds a LevelCompleteScreen, where the tests read the arguments as mode, best score and score. showGameOverScreen goes back to the MenuScreen.

I am renaming the methods on MainGame, not rewiring the buttons to other methods, so every button keeps opening exactly the same screen. The screen classes are misnamed too. ScoreScreen is probably the multiplayer menu, and PauseScreen exposes the ShopScreen controller. Renaming those classes would spread much further, though, so I start with the method names that callers actually read. The buttons get showMultiplayerMenu, showShop and showCredits. The mode strip gets startMode, and the javadoc on buildModes must follow.

Callers outside this file have to move in step. GameOverScreen's restart and back buttons, RunTest, SinglePlayerMenuTest and MenuRulesTest all call the old names. In MainGame the results method's parameters need names that match how they are used: modeIndex, bestScore, score. The argument order stays the same, so existing calls keep their meaning. The lobby-related members and the launcher factory calls get clearer names in the same pass. Other callers may exist in files I have not gone through yet, so I still need to search the project for the old names, because any stale call will fail to compile.

Tests should pin down that behaviour stays the same. Clicking each main-menu button should still land on the same screen type. startMode(0) should still produce a GameScreen whose controller offers the line modes. The results screen should still show "Points:" and "Highscore:" from the same argument positions. The unlock rules in MenuRulesTest should still fire at the same thresholds. The shop tests should still find the ShopScreen controller after showShop.